The menu input handler no longer lines up with the reworked text-input and action-code API. The control-binding field and constructor parameter still use the old nested state type. The seed and control key-state holders are still fed through the old method names. The seed action mapping still switches on action codes that have since been renamed. Bring the handler in line so the project builds again and seed entry and control rebinding keep behaving as before.

MenuInputHandler holds a control-binding state typed as TextInput.MenuInputState, in both the InputState field and the constructor. It pushes key flags into seedState through update(...) and into controlState through update(...). It then maps the InputActions.handleKeyState result with a switch over COMMIT, CANCEL, CONSUMED and NONE. The switch ends in a default that throws, so any return code left unmapped fails at runtime, not silently. The text-input side now calls the binding state TextState, names the seed setter set and the control setter setState, and probably names the codes CONFIRM and EDIT in place of COMMIT and CONSUMED. I still need to check that last point against InputActions itself.

I am going to rename in place rather than add a compatibility layer or aliases for the old names. That would leave two vocabularies for the same thing. The meaning stays fixed: CONFIRM still gives COMMIT_SEED, EDIT still gives CONSUMED, and CANCEL and NONE are unchanged. The guards on START_MENU/seedActive and on PAUSED or START_MENU with menuOpen stay as they are. Because of the throwing default, I must confirm that InputActions returns no new code beyond these four. Any other callers that build InputState with the old type also need updating. A test should drive the seed path through enter, escape, backspace and plain typing. It should assert COMMIT_SEED, CANCEL_SEED, CONSUMED and NONE, and check that nothing throws.